Every fragment that reports visit statistics hard-codes the app identifier "25" in its call to Util.collectUserStats. The identifier should come from one shared app-level setting. That way the app id can be changed or reused for another build in a single place, instead of being edited in many fragments by hand.

In onResume, this ranking fragment calls Util.collectUserStats with the literal "25" as the app id. It passes getUserR when the user is logged in, getUserD otherwise, and the page code "74002". The same literal is repeated across many fragments: news, TV, titles, stadium, history, rankings and more. Each one differs only in its page code and the name of its context variable. The trouble is the duplication. A different app id would mean a search-and-replace that is easy to get partly wrong.

Another option would be to have collectUserStats fill in the id itself. I would rather keep the call signature unchanged and read a shared constant, Constants.APP_ID, from the banfield settings package. That keeps the change mechanical across every caller. The page codes and the login branching stay exactly as they are. The thing to check is that APP_ID still equals "25", so the statistics being reported do not shift. Fragments not covered here still need a pass for any leftover literals.